The GUI test helper class does not give tests a clean trash folder or a way to drive the theme editor. Test programs end without going through Exit, which is what writes the deleted-items log. The next run then finds leftover stored items in DELETED_ITEM_DIR that clash with the new ones, so trash and exit tests depend on what ran before. Editor tests also need to create a full theme the way a user does, click task rows, and pick items in the component and element lists. Each test should not have to rebuild that plumbing itself.

The Gui helper can already start the program, find components, press buttons, click at coordinates, wait with until and waitFor, and simulate a drop on a component's DropTarget. It has nothing that resets the deleted-items folder, and nothing that reaches into the image editor. The trash tests in particular compute the next stored folder as "DeletedFile" plus TrashcanDialogBox.getNumberOfDeletedFiles(). So they need DELETED_ITEM_DIR to look the way a first start finds it.

The cause is plain. The log in that folder is written on Exit, and a JUnit run just ends. The stored folders stay on disk while the count the program starts from does not reflect them, so a later drop collides with an existing DeletedFile folder. Rather than trying to make tests exit cleanly, which CloseExitTest deliberately does not do in every path, I'll add a static emptyTrash to call in @BeforeClass before start(). It walks the directory tree, sorts the paths in reverse so children come before parents, and deletes everything except the directory itself and a ".gitkeep" file, so the checked-in placeholder survives. I use Files.walk in a try-with-resources so the stream is closed. Deleting through File::delete ignores failures, which is acceptable here: a test that hits a leftover will still show it. It must run before start(), because the program probably reads the log at startup.

For the editor, newTheme goes through the real Theme > New menu item. It waits for the Prolog dialog, then on the event thread fills its first text field with the name and chooses the "all possible" radio button. Then it presses OK. The editor tab comes up asynchronously, so I poll until an ImageEditorPanel is showing whose S60 model has that name, and return it. Going through the Prolog rather than calling addCreateNewSkin directly, as the trash and close tests do, exercises the dialog and gives a theme with every component, which the tool box tests need.

Clicking a task row is awkward because TaskController keeps hit rectangles in its view list that are only filled when the task area paints. I wait until the view holds at least the model size plus two entries. Then I find the row whose TaskData name matches case-insensitively and click the centre of view entry row + 1; the offset reflects how the view is laid out, which I should confirm against the painter. A name that matches no row would run the index past the model and throw, which is a fine failure for a test.

For the lists, items returns the model of either a ComponentList or an ElementList. The two do not share a common accessor I can rely on, so I cast per type. pick takes the ImageObject at index i and clicks its centre. That is its own x and y plus the min offsets plus half its size, followed by idle so the selection has settled.

Tests should pin down several things. A stale DeletedFile folder does not break TrashTest or CloseExitTest on a second run. newTheme yields a showing editor for the given name. task and pick change the editor's selection the way a mouse click would.